The post tests assert that the fake server holds exactly 3 posts after actions that should not publish anything. That number is the seed count, and it breaks whenever the shared test data changes. The tests should check that these actions leave the server's post count as it was at the start, whatever the seed holds.

Right now the checks in PostsTest, for a cancelled publish and for a send that fails on an empty picture, compare PostActions.posts(server).size() to a literal 3. PostPageTest's edit test does the same. What those tests mean is "no new post appeared", but the literal ties them to however many posts the fake server happens to be seeded with. The fixture is probably changing, because PostPageTest is also being reworked to reread the page from the server instead of peeking at likedBy and keptBy. Any change to the seed would break unrelated assertions.

I'll record the count in setUp, after logIn, into a seeded field, and compare against it. Reading it after login matters in case login touches server state. In PostPageTest the login happens inside each test, so there I take a local snapshot right after logIn(AUTHOR). The assertions still check that the count stays unchanged, and the draft count and draft state checks stay as they are.